The theme colour helpers are being consolidated. The accessor that list adapters and view holders currently call for the brand primary colour and its tint is being retired in favour of the project's theme utility. The learning list adapter and the catalogue adapters still call the old accessor. They need to read the same primary colour and tint from the theme utility, so the old accessor can go away with no visible change to rows or cards.

Right now, when LearningListAdapter binds a row, it tints the icon background, the percent text's compound drawable, the bottom divider and the indeterminate progress bar with AppColors.primaryTint. It colours the status, title and detail text with AppColors.primaryColor. The existing comment says detailText is set after the EVALUATIONS branch, so every row ends up with the primary colour there. That ordering must stay exactly as it is, including the final detailText call. The catalogue adapters and LearningItemViewHolder use the same pattern for ratings, placeholders and fallback icons.

I'm swapping the import and each reference one for one to ThemeUtil.primaryColor and ThemeUtil.primaryTint. I'm not adding a forwarding alias in AppColors, because the aim is to drop that class, not keep two names for the same thing. I'm not rewriting colours inline either, since that would spread theme lookups across files. I still need to confirm that ThemeUtil exposes both properties with the same types, an int colour and a ColorStateList tint, and that it reads the configured theme at the same time AppColors did. Any remaining AppColors users elsewhere also need a look before the class is deleted. A test or screenshot check should pin down that the title, status, detail and percent text, plus the divider, icon and progress tints, still match the configured primary colour on every row type.